The class that carries per-request update state has the unclear name UpdateConfig2. Readers confuse it with UpdateConfig, though it actually holds mutable request progress and the fetched config data. It should get a name that says what it is, and every caller should use that name, with behaviour unchanged.

Right now UpdateSession exposes a field of type UpdateConfig2. UpdateRequest builds one from the user's UpdateConfig and wraps the params. The class holds curIndex, totalBytes, params, hosts, path, cdnList and updateInfo, so it is per-request working state, not a second configuration. The "2" suffix hides that, and it reads like a versioned copy of UpdateConfig. I'm renaming the class to UpdateRequestState rather than merging it into UpdateConfig, because UpdateConfig is the caller-facing input and this is state that changes during the run.

In this utility class only the import and the parameter types of buildApkFileName and buildServerUrls change. Their bodies still read the same fields. Elsewhere, UpdateSession, UpdateRequest, ReportBuilder.fromUpdateConfig and UpdateTask.run need the same type swap and import fix. I still need to grep for any other reference, such as reflection or proguard rules. A compile plus the existing update-flow tests should confirm the rename changes no behaviour.